The store customer-service chat screen is an empty shell. It shows no messages, and the title does not show the merchant. Tapping send with text in the box does nothing. When the screen is opened from a product page, the product being asked about is never shown and cannot be sent.

The screen should:
- show the conversation with the shopper's own messages on the right and the merchant's on the left;
- load older history when the user pulls down;
- send typed text and then show it in the list;
- offer the product from the product page as something to send.

Right now `initData`, `initEvent`, `showProductHint`, `sendProduct` and `loadNet` have empty bodies. The only live path is `sendMsg`, which posts and clears the input when the status code is 0. Even that is unreachable from the send button. The `submitText` branch calls `StringUtils.isEmpty` on the input and throws the result away, so nothing is ever sent. The fields `msgid`, `merchantid`, `merchantName`, `productId` and the rest are never filled from the intent, so nothing downstream has the values it needs.

First, `initData` has to read the extras. Two screens open this page with different meanings for the same keys. The product page sends the session id, merchant id, merchant name, "-1", then product id, image, name and price. The message list sends the message id, merchant id, nickname and `merchantmsguser_id`. I read `key0` through `key7` positionally into the existing fields and set the bar title to the merchant name.

The product page currently has no session id to pass. It will send an empty `chatId`, relying on the chat screen finding the session by merchant and user. That assumption about the server-side lookup still needs a check. The product hint should only appear when `productId` is non-empty, which is exactly the product-page case.

For the list, I use a `BaseQuickAdapter` over `tempList` with the existing `chat_item` layout. Each row shows either the left avatar/text pair or the right pair. `isuserid == 1` means the shopper sent it, so that row goes on the right with `tlogo`; otherwise the row goes on the left with `flogo`.

Each page from the server comes newest first. Rather than reversing every page and inserting at index 0, I give the `LinearLayoutManager` `reverseLayout` set to true. Position 0 then sits at the bottom above the input box. Appending an older page to the end of `tempList` puts it higher on screen, and the server order is kept as is. On page 1 I clear the list first and scroll to position 0.

Paging uses `curPage`. A pull on the refresh layout increments it and loads with a size of "20". If an older page comes back empty, I step `curPage` back so the next pull asks for the same page again and does not skip ahead. Both callbacks stop the refresh spinner. A non-zero code in `EncryptionMain` leaves the list alone. The payload is run through `DESUtil.decryptText` before Gson parses it into `MsgStoreData`.

Sending text now goes through `sendMsg` only when the box is non-empty. On success, besides clearing the input, I reset `curPage` to 1 and reload, so the new message appears at the bottom. Patching the adapter locally would need a server-assigned record that the status reply does not carry.

For the product, `showProductHint` shows `productLinear` with image, title and a "¥"-prefixed price. Its send control posts `MessageEvent(311)` so the existing 311 handling does the sending. `sendProduct` just hides the hint afterwards. The exact order inside that handler still needs a look.

Tests should pin down the following:
- page 1 replaces the list and later pages append;
- an empty older page leaves `curPage` where it was before the pull;
- a successful send returns to page 1;
- an empty input sends nothing;
- rows with `isuserid` 1 show only the right-hand views;
- the product hint appears only when a product id was passed.